The compiled selection sets in HomeTrackingItemsFragment build their field types through helpers on w5.package__2 named new__5 and for__5. These names say nothing about what they produce, so a reader cannot tell from the selection code which fields are non-null and which are lists. The same helpers appear across the other generated fragment and selection classes. The type wrappers should read as what they are, a non-null wrapper and a list wrapper, so the nullability of color, friendlyName, iconUrl, status and launchpadOrders is clear at a glance. The resulting field types should stay exactly as they are now.

In this class, launchpadFields lists the __typename field through FieldFactory.wrapNonNull. It then builds color, friendlyName, iconUrl and status as w5.package__2.new__5 around StringTypeInfo.Companion.getStringType(), and leaves trackingUrl as a bare string type. The static block builds the launchpadOrders root field with for__5(new__5(GoalStrategyItem.getType())) and passes it to SelectionBuilder.selections with launchpadFields. Judging from the declared types elsewhere, new__5 returns a CompiledNotNullType. For example, SuggestedRepeatGoalSelections assigns new__5(for__5(new__5(...))) to a CompiledNotNullType local. That makes for__5 almost certainly the list wrapper. The helpers are probably thin pass-throughs, but their names hide that.

I plan to call the Apollo constructors directly. new__5 becomes new CompiledNotNullType(...) and for__5 becomes new CompiledListType(...). For launchpadOrders that gives a nullable list of non-null GoalStrategyItem, with no outer non-null wrap. That matches what the current nesting builds, and it differs from the ActionListFragment and GoalLibraryFragments list fields, which carry the outer wrap. I need to keep that difference and not even it out. I will leave the existing helpers like FieldFactory.wrapNonNull, NonNullWrapper.nonNull and IntFields.intField alone. They aren't part of the w5 helper family, and rewriting them would widen the change without clear benefit. trackingUrl also stays a plain nullable string.

The same substitution has to be applied everywhere w5.package__2 is used. That covers SuggestedRepeatGoalSelections, HomeTrackingFragments, ActionListFragment, GoalLibraryFragments and the other files. In HomeTrackingFragments the import of w5.package__2 gives way to imports of CompiledNotNullType and CompiledListType, and a comment there that names package__2.new__5 needs rewording. I still need to check whether any caller is left, and whether new__5 or for__5 do anything beyond constructing the wrapper. Examples would be caching shared instances or validating input. If they do, direct construction would change behaviour or object identity.

A test should compare the compiled type of each field in launchpadFields and launchpadRootFields before and after the switch. The four string fields should be non-null, trackingUrl should be nullable, and launchpadOrders should be a list, not non-null, of non-null GoalStrategyItem. Similar checks on the other fragments would catch a lost or added outer wrapper.